The verification screen's playback code refers to a single progress poller by two field names, one aliasing the other. That makes it look as if two pollers exist and confuses anyone reading start/stop paths. It should go by one name throughout, with unchanged behaviour.

In FragmentVerification, progressUpdater is a final field simply assigned from progressHandler, so both names point at the same PlaybackProgressHandler. The play paths call progressUpdater.start(player, mAudioWaveView), while other code probably uses progressHandler directly. A reader has to find the alias declaration to see they are the same object. Renaming the field once is not enough; I want one name, so I drop the alias and point the two start calls at progressHandler. RecordingDetailsFragment has the same pattern (progressUpdater aliasing playbackHandler, with a comment admitting "one poller under two names"), so I collapse that one too and reword its comment.

Behaviour cannot change since it is the same instance. The thing to check is that no remaining reference to progressUpdater exists in either class, which the compiler will enforce. A test would confirm that starting playback still drives wave progress and that stopping still detaches the poller.